The PtzView callback interface is named OnPtzViewListener. That name is long and does not match the naming we want for this widget's listener types. Rename the nested interface to PtzListener so callers implement PtzView.PtzListener. Keep the setter and the callback method working as they do now.

PtzView exposes a public nested interface, OnPtzViewListener, with a single method, onDirectionChanged(int direction, boolean isStop). It also has a public listener field of that type and a setter, setOnPtzViewListener, that stores the listener. The only wanted change is the interface's name. I rename it to PtzListener and update the field type and the setter's parameter to match. The method signature stays exactly the same, so the way direction changes are reported does not change.

I keep the setter named setOnPtzViewListener so code that calls it only needs the type reference updated, not the call itself. Renaming the setter too would touch more call sites for no behavioural gain. Because the interface and the field are public, every class that implements or references PtzView.OnPtzViewListener has to be updated, including anonymous classes. Those are probably in activities or fragments that host the view, and I still need to find them all. Nothing new needs testing, but the project has to compile and the direction callbacks should still fire.